When the certificate request fails, the "Loading / Please wait..." dialog on the certificate screen never goes away. It cannot be cancelled, so the user is stuck behind it. On an error the dialog should close so the user can see the error message and keep using the app.

In the fragment's view setup, progDailog is opened with ProgressDialog.show just before the request goes out. The comment there says only the WebView client closes it, when a page starts or finishes loading. If the Volley request fails, notifyError runs and shows either a generic toast or a response-based message. Nothing loads into the WebView, so no page callback fires and the dialog stays up. It was created non-cancelable, so the user has no way out of it.

The smallest fix is to dismiss progDailog at the top of notifyError, before either error branch. That way both the null-networkResponse case and the HTTP-error case close it. I'll also update the setup comment to say the error path now closes the dialog too. Other places in the fragment may dismiss it as well, and whether a second dismiss() call is harmless still needs checking. A test should force a Volley failure and confirm the dialog is no longer showing and the toast appears.